When the notification inbox empties while the user is away (for example, the server deletes all of their notifications), coming back to the notification screen still shows the old rows. The list should show no rows in that case. Failed requests also just make the spinner go away with no feedback, so the user can't tell a failure from an empty inbox.

When the notification response comes back, I store `notificationDescModelList` and call `setNotificationList` only if it has items. The empty branch only calls `hud.dismiss()`, so the RecyclerView keeps whatever adapter it already had. If an earlier fetch filled it, those stale rows stay on screen. The fix is to call `setNotificationList` in the empty branch too, so an empty adapter replaces the old one. I'll keep the Gson handling in the non-empty branch, since it has nothing to render when the list is empty. I'll also update the comment above the size check, which currently describes the old behaviour.

The three error callbacks only dismiss the spinner. I'll have `onBodyErrorIsNull` and `onBodyError` call `lossConnection()`, and have `onRequestError` call `showAlertMessage(message)`. I still need to check that those helpers dismiss `hud`, or the spinner could stay up.

The test should load an inbox with 9 rows and remove that user's notifications on the server. It then pauses and resumes the activity, which probably triggers a refetch, and checks that the adapter's item count reaches 0.